A quick tap on a direction key often fails to move the hero. When the key is released before any frame has run, its release clears the held direction straight away. Every tap, however short, should move the hero at least one frame's worth, as a held key does.

Right now the canvas sends keyPressed to view.handleKeyPress and keyReleased to view.handleKey2 as soon as they arrive. The paint loop renders and then calls view.update. If the press and release both land between two paints, the release clears the direction before update ever sees it, so the tap is lost. I want to delay only that case. I note the last pressed key and reset it after each update in paint. A release of that same key, with no frame run since the press, is stored and replayed through handleKey2 right after the next update. Any other release still goes through at once. This keeps normal holds unchanged and needs no timer.

The edge cases are a tap on one key while another is held, and a second press before the late release is replayed. handleKey2 also clears dragY at its end, so a stale key will not stop the drift. A test should press and release a direction with no frame between, run one frame, and check that the hero moved and then stops.